Make the asset fetcher returned by CompatWrapper.createAssetFetcher have a clear, named stream-based type. Today the return type has an opaque name and the call passes a bare mode flag of 0. Readers and callers need to see that the fetcher yields an input stream for an asset path.

Right now createAssetFetcher in CompatWrapper builds a com.bumptech.glide.load.data.k_2 and passes assetManager, uriModel and an integer 0. The class name says nothing about what it fetches, and the trailing 0 looks like a mode selector inside one general-purpose class. That hides the fact that this path only ever wants a stream from an asset. The class sits alongside StreamLocalUriFetcher, which is already imported here, so a matching stream-specific asset fetcher in the same package fits the existing naming. It takes just the AssetManager and path, with no flag.

I'll change the declared return type and the construction to that dedicated class and add its import. Other code that implements or calls this override, probably the interface that declares createAssetFetcher, needs its signature updated to match. Any other uses of k_2 with mode 0 should be checked as well. A test should confirm the fetcher opens the asset at uriModel and returns the same stream data as before.